The omission screens and the message list all build their lists from the same shared adapter, view holder, diff callback and RecyclerView helpers. Yet each screen calls them with different names. The subject breakdown screen uses its own names for the intent extras, the list-binding helper and the row click handler. It also needs a cast in its diff callback. As a result it has drifted from the daily screen, which already reads its extras as omissionsExtra and titleExtra. I want every screen, starting with this one, to use one consistent set of helpers. Rows should still open the selected omission, and the title should still show the subject.

Today this activity gives its omissions to the view model from intent.omissions and takes its title from intent.subjectName. It binds the list with setUpRecyclerView. Its diff callback keys rows by omission.uid, but it has to cast each item to OmissionListItem because no type argument is given. Rows are built with BoundMVVMViewHolder and onClick = viewModel::onSelect. The daily activity and the two sub-fragments do the same job with other spellings: setupRecyclerView, bindListItems, diffCallback, viewHolderBuilder, onItemClickImpl, modelDelegate, and more. Each of those spellings is a separate thing to keep working. I want one shape that every caller shares.

In this file I move to the common helpers. The extras are read through omissionsExtra and titleExtra, which the daily activity already imports. The list is bound through the single bindItems helper. SimpleDiffCallback gets an explicit OmissionListItem type argument, so the cast goes away. The view holder is named with both its model type and ViewDataBinding. The click handler now gets the holder rather than the model, so the handler reads the holder's model and calls onSelect only when one is bound. An unbound row does nothing on click. I keep the adapter lazy, so viewModel is not read before it is assigned. I also keep setOmissions before the list is bound, so the first list comes from the intent.

The risk is the title. It used to come from subjectName and will now come from titleExtra. Whatever starts this activity probably has to put the subject name under the key that titleExtra reads, and I still need to check the sender for that. The same goes for the omissions extra key. The adapter, view holder and helper definitions, and every other caller, have to change with this file. A test should open the screen with a known subject and list, then check three things. The title should equal the subject name. The rows should match the items, keyed by uid. A click on a row should call onSelect with exactly that row's item.